Key combinations for sale-screen actions are read from several settings sections, [Keys] and [KeyLayout], and each place parses the setting text into a key stroke its own way. They should all be read one consistent way, so that a combination written in the settings means the same thing in every section.

Today the KeyLayout constructor walks the entries of the [KeyLayout] section. For each action it trims the configured string and passes it to KeyStroke.getKeyStroke. ButtonTexts already does exactly this for [Keys] in its own keyOf helper, and BasicKeys repeats the same expression inline. That makes three copies of one parsing rule. Any later change to how combinations are written, such as a different default or a different trimming rule, would have to be made in all three or the sections would drift apart. KeyLayout lives in a different package from ButtonTexts, so the package-private helper is out of reach from there.

Rather than writing a fourth copy or a new utility class, I'll make ButtonTexts.keyOf public, give it a comment, and call it from KeyLayout with the section "KeyLayout". I'll do the same in BasicKeys. Behaviour should stay the same: a missing entry still becomes an empty string and still yields a null KeyStroke. A test should check that a [KeyLayout] entry like "ctrl F5" parses to that stroke and that an absent one gives null.